The appearance settings have no way to make cards and panels pure black. Today the AMOLED black setting only darkens part of the look, and the appearance list does not show it as a switch. Users on OLED TVs want to turn AMOLED black on there. Once it is on, they want a second switch, "AMOLED surfaces", that turns cards and panels black as well.

The appearance preference store keeps amoled_enabled as a boolean with an amoledEnabled flow that defaults to false. It has no setting for whether cards and panels go black too. I am adding a second boolean key, amoled_surfaces_enabled, and an amoledSurfacesEnabled flow that also defaults to false. The new setting is its own key rather than a third value packed into the existing one, so stored amoled_enabled values keep their meaning. The surfaces setting only matters while amoledEnabled is on. I keep that dependency in the UI rather than in the store: the surfaces switch is hidden until AMOLED black is on, and the stored value stays as it is when AMOLED black is turned off.

Outside the store, the theme settings view model collects both flows into ThemeUiState and writes each key through the store's dataStore. The appearance list then shows the two switches through a toggle action that flips the current state. Whatever colours cards and panels black from these settings probably also needs a look. A route test should check three things: "AMOLED black" shows and "AMOLED surfaces" does not at first; pressing "AMOLED black" stores true in amoledEnabled; and after that "AMOLED surfaces" appears.